Tapping many buttons in the app does nothing. In the product list screen, the back, scan, search, list-type toggle, sort, filter and scroll-to-top controls have no effect. The same happens for back, submit, delete, copy and picker buttons on search, order, address, product detail, password reset and debug URL screens. The click handlers exist, but they are never connected to their views. Every one of these controls should respond to a tap as intended, or the screens are unusable.

The click handlers in ProductFragment are annotated with a bare @OnClick and no view IDs. These include back, scan, searchClick, changeType, sortListClick, sortTypeClick, topRecycler, filterClick and sortClick. Butter Knife cannot work out which view such a handler belongs to. So it probably either fails the binding or simply wires nothing, and taps go unanswered. The method names hint at their targets, but the annotation needs explicit IDs.

I am adding the matching resource ID to each annotation. Those are R.id.back_btn, scan_btn, search_layout, iv_list_type, sort_list_layout, sort_type_layout, sales_layout and filter_layout. I am keeping the annotation approach rather than switching to manual setOnClickListener calls, because the rest of the class already relies on view binding, like sort_type_layout and recycler_view_pic. The one edge case is sortClick(RelativeLayout view). It serves four sort options and switches on view.getId(). So it takes an array: integrated_sort_layout, new_product_layout, price_high2low_layout and price_low2high_layout. Its parameter type requires that all four views really are RelativeLayouts in the layout, and that still needs a look. Each ID must also exist in the fragment's inflated layout, or binding will fail at runtime.

The same bare annotation appears across other screens and needs the same fix. Those are SearchActivity, SetLangActivity, OrderListActivity, AddressCountryActivity, ShopCartActivity, OrderInfoActivity, ProductInfoActivity2, ForgetPwdActivity, UrlRequestActivity and AddressEditActivity. ForgetPwdActivity's pwdDisplayClick also needs two IDs. A test should bind each screen without error and check that tapping each control calls its handler. For sortClick, tapping each sort option should reach the correct branch.